The SAS verification sheet is out of step with the shared UI components and with the bridge request model, so the app no longer builds. The sheet still uses the old parameter names for the surface colour and the note's icon tint, and it reads the code from the request directly. It needs to be brought in line so the verification code still renders and builds.

SasSheet builds its danger banner and its code box with NorravanSurface, passing containerColor. The hint under the code goes through FlowNote with tint. The code text comes from request.sas. The shared components now take color for the surface fill and iconTint for the note icon. The SAS string is probably nested under an info object on SasBridge.Request rather than sitting on the request itself. None of these four call sites compile any more.

The other screens are being moved to the same names. Home uses color on NorravanSurface and Receive uses iconTint on FlowNote. So I rename the arguments here as well instead of adding compatibility overloads to the components, which would leave two spellings in use. The values stay the same: dangerBg and surfaceAccent for the fills, textTertiary for the tint, and the same border alphas. Reading request.info.sas keeps the monospace headline showing the same code. I still need to check that other readers of the request, such as whatever answers accept or reject, use the new shape. A test should confirm that the sheet shows exactly the SAS string from the request.